CApplied_state_type_assignment still refers to the attributes it inherits from CState_type_assignment by the short names a0, a1, a0$ and a1$. The supertype uses the descriptive names now: assignedStateType, role, assignedStateTypeAttribute and roleAttribute. Under the old names this subclass no longer matches its parent and probably does not build. The subclass should use the supertype's names everywhere it touches those two attributes, with no change in behaviour. That keeps the hierarchy compiling and makes it clear which field is assigned_state_type and which is role.

This class adds one attribute of its own, a2 (the items aggregate), and works directly with the two attributes it inherits. Several places depend on them. changeReferences calls the supertype and then redirects a2. usedinAssigned_state_type and usedinRole call makeUsedin with this class's definition and the inherited handles CState_type_assignment.a0$ and a1$, so only instances of this subtype are collected. In setAll, a null value empties the a2 aggregate and unsets a0 and a1. Otherwise a2 comes from entityValues[0] slot 0, and a0 and a1 come from entityValues[1] slots 0 and 1. getAll writes the same positions.

The cause is a naming mismatch. CState_type_assignment probably declares the fields and attribute handles under their descriptive names now. Every reference here to a0, a1, a0$ or a1$ therefore points at something the parent no longer offers under that name. I could leave short-name aliases in the supertype. That would keep two names for one field and spread the inconsistency, so I am updating the subclass to the parent's names instead. a2 is this class's own field and is outside the scope of this change, so I leave it named as it is.

The rename must not move anything. The slot indexes 0 and 1 in entityValues[1] stay exactly as they are, in both setAll and getAll, so stored records read back the same way. The null branch still calls unset_instance on both inherited references after clearing a2. The usedin methods keep this class's definition, so their filtering by subtype does not change. The comments that mention a0 and a1 also need updating, or they will describe fields that no longer exist under those names.

Other subclasses of CState_type_assignment probably need the same treatment, and I still need to check them. Related classes in other hierarchies are being brought in line with whatever names their own supertypes declare, and that direction differs from one hierarchy to another. A test should round-trip an instance through getAll and setAll and check that assignedStateType and role come back in slots 0 and 1. It should check that both usedin methods return only instances of this subtype, and that the null path leaves both references unset.